The search screen's menu handling in SearchFragment uses local names that read poorly: the menu list pulled from the event payload is called mMenuListModel, even though it is a local and not a member, and the new SearchMenuFragment instances are called fragm. This makes the add/replace menu code harder to read and review. I want these locals renamed to clear, conventional names, with no change to how menus are shown, stacked or wired to the view model. It is a readability cleanup only.

In the EXTRA_MENU branch the fragment casts data.extraData to a MutableList of MenuModel and returns early if the cast fails. It then calls addMenuFragment when searchFragmentManager has no fragments yet, or replaceMenuFragment otherwise. Both helpers create a SearchMenuFragment, commit a transaction (replace also adds a back stack entry), and then set the input state and the onMenuItemListener that forwards to vm?.onMenuItemClicked. The code relies on commit() running later, so the state and listener reach the fragment before its view is created. The problem is only naming. The "m" prefix in mMenuListModel suggests a member field. "fragm" is an odd abbreviation whose meaning is unclear.

I rename the local in the event branch to menuList and the fragment local to fragment in both helpers. I leave the parameter name menuListModel alone, because it has no misleading prefix and changing it would only add churn. I also considered merging the two nearly identical helpers, since the code practically invites it. I am not doing that, because it would change structure and put the firstReplace handling at risk in a change meant to be purely cosmetic. "fragment" could clash with an inherited member name, but a local simply shadows it inside these helpers, and every use in them refers to the new instance, so behavior stays the same.

Nothing outside these locals references them, so no other code in this file needs to change. No other files are being edited, so none need a look. A test would not target names. Existing behavior should be pinned down instead: the first menu event adds without a back stack entry, later ones replace and stack, and a clicked item reaches onMenuItemClicked.